The AI generation client no longer lines up with the code that uses it. Request bodies such as the create-draft request call connection steps on the client (attaching and detaching the connection, wrapping cancellation, reading a capped response, setting the access token, checking that networking is allowed) by readable names. The client's cancellation interface, the type of its connection-opening policy and the `generate` parameter also differ from what callers expect. The client should again serve these callers, with no change in behaviour.

Today `AiGenerationClient` implements `Job` and types `delayPolicy` as `T2.c_2`, a name whose meaning is unclear. `generate` demands a `SendMessageCoroutine`, but all it does with that value is pass it as the continuation to `e3.w_2.z` together with a `StorageCoroutine`. The request bodies, for example `CreateDraftRequest`, call `client.delayPolicy.h(...)` to open a connection and use the client's helpers under readable names, which probably do not resolve now. So I am retyping things to fit the callers. The client will implement `Cancellable`, and `delayPolicy` becomes a `DocumentApi`. `generate` will take a plain `kotlin.coroutines.Continuation`, since that is how the parameter is used anyway.

I don't want to rename the existing `access$attachConnection`, `access$wrapCancellation`, `access$detachConnection`, `access$readLimited` and `access$setAccessToken`, because other code may still call them. Instead I'll add thin static forwarders under the names the request bodies use. I'll also add `ensureNetworkAllowed`, which just calls `checkReady`. Forwarding keeps one real implementation, so the single-connection slot and the cancellation flag behave exactly as before. After `cancel()`, `cancelled` is never reset, and that stays as it is.

In `CreateDraftRequest`, the URL becomes the normalized origin concatenated with "/api/create" instead of going through `HashUtils.joinUrl`. That is only correct if the normalized origin never ends in a slash, which still needs a look. A test should pin down that the forwarders give the same results as the originals, including the `readLimited` cap, and that the create URL comes out with exactly one slash.